The lock screen's unlock layer is a class called RootView2, a name that says nothing about its role and is easy to confuse with RootView. Rename it to something meaningful, UnlockView, so that code, comments and tests read clearly. Behaviour stays the same.

RootView builds a RootView2 as its first child. That child holds the clock, the add button and the background panel. It also owns the static typeface that ClockView and RootView's unlock tip depend on. It is RootView's child, but the shared prefix in the name suggests a second root or a subclass. Local fields in RootView and in the tests are already called unlockView, so the name UnlockView follows the code's own vocabulary. That is better than a suffix scheme or keeping the number.

The class, its file and every reference need the rename. That covers RootView's field, constructor call and typeface use, and ClockView's typeface lookups. The listeners SlideBackListener, ToggleClickListener, SlideOutListener and RootReceiver get it too, and their constructor parameters move from root2 to root with this.root. Javadoc in ViewLifecycle and the bottom-layer view also mentions RootView2 and should follow. In LockScreenTest and BackgroundPanelTest the casts of getChildAt(0) change, RootViewWeatherTest's Javadoc follows, and one test method name drops RootView2. Those tests should still pass unchanged in behaviour, which confirms the rename is purely structural.